Code in this fragment, and in the log list adapter, gets lint and IDE warnings. It uses redundant casts on view lookups and loader callback parameters named arg0. Behavior should stay identical. The goal is clearer, warning-free code that is easier to maintain.

In CacheDescriptionFragment, the webview container is fetched with an explicit (LinearLayout) cast around view.findViewById. That cast is redundant, probably because the support library's findViewById is generic and infers the target type. The onLoaderReset and onLoadFinished overrides also name their loader parameter arg0, which says nothing to the reader. My plan is to drop the cast and rename the parameter to loader. Both edits are purely cosmetic. Neither method body reads the parameter, so renaming it cannot change anything. The try block around binding and its StaleDataException comment stay untouched.

The same cleanup belongs in LogListAdapter. Its bindView casts the TextView and ImageView lookups, and those casts can go. Its newView stores the inflated view in a temporary only to return it, so it can return the inflate result directly. None of this adds testable behavior. A build with no new warnings, plus existing screens rendering as before, is enough.